The request and booking models in com.vallato.core.model, such as CreateRentalBookingRequest, annotate their fields with `Named` from de.rendavia.mticket.response, even though these are plain models that Moshi serialises. That ties them to the mticket response package. These classes should carry the serializer's own field-name annotation. The JSON field names and Parcelable behaviour must stay exactly as they are now.

Right now CreateRentalBookingRequest tags every constructor property, from stationAvailabilityId through braintreeDeviceData, with `@Named(name = ...)` imported from de.rendavia.mticket.response. That is a dependency on another package just to hold JSON names. The sibling models have the same pattern: CreateRideHailingBookingRequest, StartSharingReservationRequest, TicketBuyRequest, GetRentalVehicleOfferRequest, ProductBuyRequest and SharingBooking. I'm switching all of them to Moshi's `@Json(name = ...)` in one pass so the package is consistent. I'm keeping the explicit names rather than dropping the annotations, because the names document the wire format and guard against a later property rename.

Each name string stays identical to what `Named` carried. The hand-written writeToParcel, describeContents and CREATOR code is untouched, so parcel field order doesn't change. One thing I still need to check is whether the Moshi setup reads `@Json`. That means confirming whether a custom adapter or naming strategy keyed on `Named` exists, and whether Moshi codegen or reflection is configured for these classes. A test should serialise a CreateRentalBookingRequest with the nullable fields both set and null, and assert the exact JSON keys. A second test should check that a parcel round trip is unchanged.